When the home screen's hot-product section is torn down, only the last request started by its model gets cancelled. Several requests run there, including the new-user exclusive list and the general product list. Each one overwrites the same subscription reference, so an earlier request that is still running loses its handle. Its callback can then fire after the screen is gone. Every request the model starts should be cancelled when the model is destroyed, whatever order they were started in. This prevents stale callbacks from reaching destroyed views.

Right now every request method in HotboomModel assigns its result to the single `subscription` field. That includes getNewUserHomeGoodList and getHomeGoodList, and the class comment even says the field always refers to the most recently started request. onDestroy unsubscribes only that one reference. If the presenter fires the new-user list and then the good list, the first Subscription is dropped. It keeps running and its Subscriber can call newUserHomeGoodListCallBack after teardown. The `observable.unsubscribeOn(Schedulers.io())` call in onDestroy doesn't help either. It just builds a new Observable that is never subscribed.

I'll give the new-user list and the good list their own subscription fields and unsubscribe each in onDestroy. The get-home request keeps `subscription`. I considered a CompositeSubscription. It would be tidier, but it changes the field type, and the sibling HomeModel gets the same treatment with separate fields. I prefer the two models to look alike, so per-request fields match the existing null-check style. Separate fields also mean that repeating the same kind of call still overwrites only its own handle. That is acceptable for a single-flight list load, but it is a limit worth knowing. The null checks cover requests that were never started. Calling unsubscribe on an already-finished subscription is harmless.

The class and onDestroy comments need updating to say each request kind has its own field. A test should start both list requests, then call onDestroy, and assert that both subscriptions report isUnsubscribed. It should also check that neither callback fires when the mocked service emits afterwards.